The push service crashes, or silently does nothing, as soon as it receives a new FCM token or a push message. Its config data source is never set up, so tokens are not stored or synced and notifications are not shown. Pushes should be reported and shown, and new tokens stored and synced.

LenzFirebaseMessagingService holds a configRemoteDataSource field, typed as ConfigRemoteDataSource and probably declared lateinit. Nothing in the app injects this service's fields, so the first time onNewToken or onMessageReceived touches it, the access fails. The tenant repository and its remote data source are already built by the service itself. The simplest consistent fix is to do the same for the config source: override onCreate, call super, and assign a ConfigRemoteDataSourceImpl there. I'll leave a short comment saying why. I'm not wiring the service into a DI framework, because nothing else here uses one and it would be a much larger change. onCreate is guaranteed to run before the token and message callbacks, and Robolectric's setupService calls it too. The existing code's calls to putString and putBoolean probably need the PreferenceStore companion extensions imported, so I'll add those imports. That still needs a look against how the service actually stores values.

A Robolectric test should set up the service through setupService. It should check that onNewToken saves FIREBASE_TOKEN in AppPreferences and that the token reaches the backend's fcmTokens and the metrix events. For a data message carrying a title, body, deepLink and campaign_id, it should check three things: a notification appears with that title, its content intent carries the deep link, and the campaign is reported as "received". AppConfig's fallback URL is read from a system property, so a test can override it.